The help button in the top bar of the loyalty Ekip onboarding screen shows nothing. It has no icon and no accessibility label, so users cannot see it and screen readers cannot announce it. People who want help during onboarding have no visible way to reach the FAQ. The button should show a recognisable help icon with a spoken description, and tapping it should open the FAQ screen. A regression test should check this.

In the onboarding's MainScreenContent, the TopAppBar's IconButton calls onEvent(OnboardingEvent.OnHelpClicked), but its content lambda is empty. The tap target exists with nothing drawn inside it and no semantics describing it. That explains both the invisible button and the fact that a test has nothing stable to find. The fix is to put a Material3 Icon inside the button, drawn from the existing ic_question_24 drawable, with the content description "help CTA". Putting the description on the Icon gives the node a label that accessibility services and tests can both match on, rather than relying on its position in the bar.

For the test in LoyaltySubscriptionStepsTest, I follow the existing pattern. I open the loyalty tab, navigate the NavHostFragment to R.id.loyaltyEkip, wait for the LoyaltyEkipOnboardingFragment, and idle the main looper so composition settles. I then walk the fragment's view with the composeNodes helper. I select the node whose ContentDescription list contains "help CTA" and invoke its SemanticsActions.OnClick action directly. Using single() also pins that exactly one such node exists, so a duplicated or missing icon fails the test.

The assertion checks that the activity's next started activity is FaqActivity by class name. This covers the whole path from the click through OnHelpClicked to the FAQ launch. I assume that route is already wired up, and the test will confirm it. If it is not, the test will expose it.